Tapping either the snap or the bonus button in the "more coins" dialog finishes the hosting activity while the dialog is still on screen. The dialog should close cleanly before the activity goes away, so it doesn't leak or leave a dangling window behind.

Right now MoreCoinsDialog builds an AlertDialog with the custom view and calls show(), but it throws the returned instance away. Both non-static click listeners, the user-panel one and SnapClickListener, start their target and then call activity.finish(). Nothing ever dismisses the dialog. So when the activity is torn down, its window still holds the showing dialog. That is probably the window-leaked warning, with the listeners keeping a reference to the enclosing MoreCoinsDialog and activity.

Because the listeners are inner classes, they can reach a field on the outer instance. I'll keep the dialog returned by show() in a private field and call dismiss() just before finish() in each onClick. That is simpler than passing the dialog into each listener's constructor. The field gets assigned at the end of the show method, after the listeners are attached. That is fine, since clicks can only arrive once the dialog is visible. A test should check that clicking either button leaves the dialog not showing and the activity finishing.